When the user comes back from the system gallery, the detail screen re-checks which images are already in the album. Today that check overwrites every image's saved mark with the album lookup. An image whose save is still in progress, and so not yet found in the album, briefly shows as unsaved. Images being saved should keep their mark until their save ends.

Right now fetchRelatedWorks calls mediaAlbumSaver.filterSupportedImages for the urls and album name. It rethrows cancellation and returns quietly on any other failure. If uiState still shows the same galleryId, it maps every image through GalleryMediaImage.copy with mask 8, setting isSaved to whether the album holds the image's hashed rawUrl. Nothing looks at savingImageUrls. So an image that is mid-save and not yet in the album is unmarked, and it comes back only when the save finishes. The item-by-item cast to GalleryMediaImage is also done inline, which makes the rule hard to read or extend.

I am moving the sync into its own unit, SelectionSyncContinuation, run inside coroutineScope. It reads the view model through small named accessors: mediaStatusRepository with findMarked for the album lookup, mediaKeyProvider with keyOf for hashing, and on the state requestId, items, excludedUrls and a copy that only sets isMarked with mask 8. That way the rule reads as "mark what the album holds, but leave images in excludedUrls alone." I pass a copy of urls so the list cannot change while the lookup is suspended. The intent is that a change of gallery still drops the result, a failed lookup still changes nothing, and cancellation still propagates. I need to check how the unit compares the gallery id against activeRequestId. A test should cover three things. An image listed in savingImageUrls keeps isSaved even when the lookup leaves it out. Other images follow the hashed lookup. A result that arrives after galleryId changed is ignored.